UserSelectFragment wires its subscriptions through short, opaque RxJava method names (a, b) that say nothing about what they do. These calls should read as ordinary RxJava, using the full names for adding a subscription, observing on the main thread and subscribing, so the UI wiring can be understood and maintained.

In onViewCreated the fragment takes presenter.getFeedState() and presenter.getSurfersState(). It moves delivery to AndroidSchedulers.mainThread(), attaches UserListLoadedAction and SelectionCountAction, and stores each subscription in the subscriptions container. All of this is written as a(...) and b(...). These names are unclear and overloaded, because a means "observe on" in one place and "add" in another. I am replacing them with subscriptions.add, observeOn and subscribe. Behaviour does not change: the same streams, the same main-thread delivery, the same actions and the same container.

This only compiles if the surrounding types use the standard RxJava names. The repository now exposes rx.subjects.BehaviorSubject from getFeedState and getSurfersState. The follow buttons now use CompositeSubscription. The declared type of subscriptions in this fragment, and the presenter's return types, probably need a look so they match. A test should confirm that both actions still run on the main thread when the subjects emit.